String keys are scattered as raw literals across the app. The "BUNDLE_CONTACT" extra that carries a picked contact from the contact search screen back to the favourite contacts screen is typed separately on each side, and so are the preferences file name and several preference keys. One typo on either side would fail quietly, with no contact returned or a preference read from the wrong key. These strings should live in one shared place. The add-contact button field in the favourites screen should also get a name that says what it does.

At present FavoriteContactsActivity reads the chosen contact in onActivityResult with getSerializable("BUNDLE_CONTACT"), and SearchContactActivity writes it with putSerializable("BUNDLE_CONTACT", ...). The two screens are tied only by matching literals. Elsewhere the literal "com.nf28.aotc" is passed to getSharedPreferences, sometimes with mode 0 and sometimes with Context.MODE_PRIVATE. Keys such as "pref_player_use_current" are spelled out at each read and each write.

The fix I prefer is one Constants class under utility_class, with BUNDLE_CONTACT, PREF_PACKAGE and the preference keys, used at every call site. Declaring a key on one of the two activities would also work, but the keys are shared across activities, a receiver and the context manager, so a neutral holder fits better. The constant values must stay exactly the current strings. Otherwise stored preferences and in-flight intents would stop matching. While I'm in FavoriteContactsActivity I'm renaming buttonAddSMS to buttonAddContact, because it starts the contact search. The view id explorer_btn_add_sms stays for now, since renaming it means touching the layout.

Besides this activity, SearchContactActivity, StartActivity, BootReceiver, CircleSizeSettingActivity, AOTCContextManager, ConversationActivity and PlayerSettingsActivity change. Some other literals, such as "serviceActivate" and "visible", stay raw for now. A test should check that a contact picked in the search screen arrives in the favourites list. Another should check that preferences saved before this work, for example the player choice and the recent-contacts switch, still read back the same afterwards.